The view binding classes for the pharma screens (the drug overview row, the drug row, the drug footer, the prices-and-packages sheet and others) still depend on an in-house `ViewBinding` interface and `ViewFinder` helper in the `unnamed` package. They should instead implement the standard AndroidX view binding contract and use its child-lookup helper. That lets code which accepts an AndroidX `ViewBinding` take these bindings too, and it stops the project from keeping a private copy of library code. The bind logic, the view ids and which children are required should all stay exactly as they are today.

Today `RvDrugOverviewBinding.bind` walks eighteen required children under the row's root. Each one is found with `ViewFinder.findChildViewById(viewId, rootView)` and cast to its widget type: `PharmaInfoCustomView`, `Guideline`, `FrameLayout`, `LinearLayout`, `TextView`, `ProgressBar`, `Space` or `TableLayout`. The two dividers stay plain `View`s. Each lookup sits in a nested null check, and `viewId` is updated before every lookup so a failure can name the missing id. The class implements `unnamed.ViewBinding`, and `getRoot()` returns the `ConstraintLayout` root. The sibling bindings follow the same pattern: `RvDrugBinding`, `RvPharmaDrugFooterBinding` and `PriceAndPackageBottomSheetBinding`.

The problem is only where these types come from. The `unnamed` package offers an interface and a finder that look like the AndroidX pair (`androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`), but they are separate types. Any API that expects the AndroidX interface cannot take these bindings, and the project has to maintain its own copy. The fix is to import the AndroidX types and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The argument order stays the same (id first, then root view), and so do the casts.

I could keep `ViewFinder` as a thin wrapper over the AndroidX helper, or make `unnamed.ViewBinding` extend the AndroidX interface. Either would avoid touching every binding, but both keep a pointless indirection alive. They would also let the two interfaces drift apart, and any caller that checks for the AndroidX type would still have to know about the wrapper. A direct switch is mechanical and leaves no parallel API behind. I also update the `@Override` comment on `getRoot()` so it names the interface the method actually overrides.

What I need to check is that `ViewBindings.findChildViewById` behaves like `ViewFinder` for these callers. The null checks depend on it returning null for a missing id rather than throwing. The cast lookups depend on it returning the found view unchanged. The comment about `end_guide` and `start_guide` says their lookups are confined to this row's root, and that still needs to hold, because the dialog guides binding uses the same ids. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath. If view binding is enabled in the build it probably is, but that needs a look. The footer binding calls `PdfItemContainerBinding.bind` on included views, so that class and every other binding in the module must move in the same step. Otherwise some bindings would implement one interface and some the other. After that, any leftover references to `unnamed.ViewBinding` or `unnamed.ViewFinder` should be found and removed, probably along with the `unnamed` classes themselves.

The edge cases are about behaviour that has to stay the same. A missing child still has to stop binding at the first absent id, and the error should still report that id. The order of lookups, and therefore which id gets reported, does not change. The sheet binding still passes the same `LinearLayout` as both `rootView` and `root`, and a root of the wrong type still fails with a ClassCastException before any child lookup. Nested bindings in the footer still bind immediately and report the inner id first.

A test should inflate each layout and check that `bind` returns a non-null binding whose `getRoot()` is the inflated root. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also take a root without one required child, say `progress_alle`, and check that `bind` fails with a message naming that id. That guards against the lookup helper quietly changing how it handles a missing view.